The graph's retained-scope component hands out our own app-local RetainedLifecycle type. Hilt's android managers expect Hilt's ActivityRetainedLifecycle, so the component cannot serve as a Hilt scope. It should expose Hilt's lifecycle type so hilt-android can reach the graph directly.

Today the override of getSingletonComponent in HubDaggerComponent returns app.hub.lifecycle.RetainedLifecycle. It produces that value by casting viewModelProvider.get(). The provider is typed as Object, so the cast only holds if id 0 of the switching provider builds the right thing. The new ApplicationComponent classes make the component types implement Hilt's component interfaces and the hilt-android manager entry points. The abstract getter this method overrides is probably re-declared there with dagger.hilt.android.ActivityRetainedLifecycle. The override has to return that type and cast to it, and the import has to switch to match.

I could keep our type and wrap it in an adapter. That would add an indirection for an object that can simply implement Hilt's interface. So whatever id 0 constructs must now implement ActivityRetainedLifecycle, and that binding still needs a look. If it doesn't, the failure is a ClassCastException on first access, not at construction. A test should fetch the lifecycle through the retained component and check it is an ActivityRetainedLifecycle, with no ClassCastException on that path.